When the app is opened straight to the Find tab with a particular sub-tab (for example video), the config's default sub-tab (group) can end up visible as well. The requested sub-tab should be the only one shown, even when the jump arrives while the default one is still being added.

Right now addOrShowFragment decides between add and show by checking fragment.isAdded, and hideFragment bails out when the fragment isn't added. A fragment whose add is committed but hasn't run yet still reports isAdded false. So when the jump event comes in while the default group fragment's add is pending, hideFragment skips the hide. A second call for that fragment could also queue a duplicate add. The pending add then runs and leaves group visible next to the requested sub-page.

I'll call fm.executePendingTransactions() at the start of both functions, so isAdded reflects committed work before I branch on it. I'm not reworking the callers or tracking pending state myself. Flushing is the simplest way to make the existing checks honest. It probably must not happen while the manager is already executing transactions, which is worth checking at call sites. The test should open the Find tab with each sub-tab, group and video, and assert that exactly one non-hidden child in findFragmentContainer remains, of the matching class.